Filtering the order list by year ("ano") does not work correctly, for both closed orders and open orders. Only part of the date value passed in the bundle reaches the repository query. When that value is shorter than expected, the screen crashes with a StringIndexOutOfBoundsException. The year filter should use the value it receives, as the semester filter already does, so it lists that year's orders without crashing.

In FragmentListaPedido, the "ano" branch for closed orders and the one for open orders both call pacote.getString("data").substring(7) before passing the result to listarTodosPedidos. The "semestre" branch passes pacote.getString("data") whole. For the year filter, the query receives only the characters from index 7 onward. If the string has fewer than 7 characters, substring throws. The caller that builds the bundle probably now puts just the year in "data", or a value whose layout doesn't match the fixed offset. Trimming by position inside the list fragment is fragile either way.

I'll pass the "data" value unchanged in both "ano" branches so they match the "semestre" calls. I'll also drop the comment that documented the substring behaviour. Every sender of the "ano" filter still needs a check to confirm it puts exactly the value the repository expects for the year parameter. I should also check that listarTodosPedidos matches on that value correctly. A test should open the list with filtro "ano" and a short "data" value, such as a bare year, and confirm there is no exception. It should also confirm that the closed and open order lists both return only that year's orders.